The second-reply row view passes the raw numbers -1 and -2 as its layout params, and a comment is needed to explain them. Readers have to decode those values. The code should state its intent directly, so the sizing reads at a glance and needs no explanatory comment.

In initViews, SecondReplyItemView gives itself a ViewGroup.MarginLayoutParams built from -1 and -2, and a comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The only problem is readability: magic numbers with a comment that can drift out of sync with the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, because the named constants say the same thing. The constants resolve to -1 and -2, so runtime behaviour doesn't change.

I'll keep MarginLayoutParams rather than switching the type, since margins on this row may be relied on elsewhere. The comment about setId and bottomLayout's constraint is accurate and stays. ChapterReferenceHeadItemView has the same pattern and gets the same cleanup. Other views probably use the bare -1/-2 form too and still need a look. No new test is required beyond the existing layout tests still passing.